The date, time and number formatting helpers refer to a null-check helper, a composer type and string/number utilities under package names (internal, runtime, strings) that the rest of the project no longer uses. Neighbouring sources that are being brought in line already refer to these same helpers under their current packages. This file should do the same so the module builds as one consistent unit. Nothing visible to callers should change: the signatures other than the composer parameter type, the formatted outputs, decimal parsing, input normalization and the four-digit week/year trimming must all behave exactly as before.

Right now this formatting class imports Intrinsics from internal, Composer from runtime, and NumberUtils, StringOps and StringUtils from strings. It uses Intrinsics for every parameter and return-value null check. It uses Composer as the third parameter of pluralString. It uses the string helpers in parseDecimal, which replaces commas with dots, trims the input and parses it with toDoubleOrNull, and in digitsOnly, which keeps at most the first four digits via take. The other files I am touching already point at k3.j_2 for the null checks, K.p_2 for the composer and s3.h_2 for string operations. This one is the odd one out, and it has to follow.

The cause is a naming mismatch, not a logic bug. The classes the file asks for no longer line up with what the rest of the code uses. The cleanest fix is to move the imports to the same types the sibling files use and keep every call site's method name. So checkNotNullParameter, checkNotNullExpressionValue, startReplaceableGroup, toDoubleOrNull, trim, replace and take all stay as they are, and only their owning class changes. I could add thin forwarding classes under the old names instead. That would leave two parallel sets of helpers for the same job, and the other files have clearly settled on the direct references.

The mapping is k3.j_2 in place of Intrinsics and K.p_2 in place of Composer. For the string side, s3.n_2 takes toDoubleOrNull, s3.h_2 takes trim and take, and s3.o_2 takes replace. That split needs a careful look, because trim and take come from the same class while replace comes from another. If I swap those two, the file either fails to compile or, worse, resolves to an overload with different semantics. ListUtils stays as it is; pluralString still calls ListUtils.resources with the composer, now typed as p_2.

One thing to watch is simple-name clashes. Some sibling files import u0.j_2 alongside the checks and have to write k3.j_2 fully qualified for that reason. In this file I only bring in k3.j_2, and the short names n_2, h_2 and o_2 all come from s3, so importing them directly is fine. If anyone later adds an import of another j_2 or h_2 here, the same full qualification will be needed. The pluralString parameter type change affects callers only in what type they pass. Composable call sites already hand over the p_2 composer, so they should still match, but I will check that nothing outside the project calls it with the old type.

Behaviour must stay identical. formatRelativeTime still picks string 2131558539 for the same day and 2131558538 for a one-day difference, and otherwise falls back to formatDate. parseDecimal still turns "1,5" into 1.5 and still returns null for "1.234,5". normalizeDecimalInput still yields an empty string for empty input and keeps a trailing comma. digitsOnly still strips non-digits and truncates to four characters, so "KW 2024a5" becomes "2024".

Tests should pin exactly those points. They should cover parseDecimal with comma input, with surrounding whitespace, with the thousands-separator case returning null, and with garbage. They should cover digitsOnly with more than four digits, with fewer, and with none. They should check that formatNumber goes through the shared DecimalFormat unchanged, and that passing null to any of the checked parameters still raises the null-parameter error. With those in place, a wrong mapping between the s3 helpers would show up immediately.